The About and Setting screens keep their ad banner container in a static FrameLayout field called `linearlayout`. The name suggests a LinearLayout, which misleads anyone reading the code. Rename the field in both activities so it says what it holds. Behaviour stays the same.

In About, the static field `linearlayout` is typed FrameLayout. onCreate fills it from R.id.banner_layout and passes it to AdHelper.admobBannerSpanduk. SettingActivity has its own static `linearlayout`, also a FrameLayout from R.id.banner_layout, and passes it to AdHelper.loadBannerAd. In both places the name wrongly suggests a LinearLayout. About makes this worse because it also has a real LinearLayout, `btn_next`. I'm renaming the field to `bannerLayout` in both activities. That keeps them consistent and names what the view does: it is the banner container. Naming it after its type would break again if the container type changed.

The type, the static modifier, the layout id and the AdHelper calls all stay as they are. I'm not making the field private or non-static. That would be a separate change, and the field is public, so other classes may reference it. I still need to search the project for `About.linearlayout` and `SettingActivity.linearlayout`. No behavioural test applies. A build that compiles cleanly and shows the banner on both screens is enough.